The serializer table in OpItem is typed with the unclear name ValueProvider5, which reveals nothing about what its entries are. Give it the descriptive lazy-value type so the field's meaning is obvious and stays consistent with how lazily created values are typed elsewhere.

OpItem keeps a static childSerializers array with six slots. Only index 4, which lines up with the modifiers field, holds an entry, built by ChatSupportKt.createByMode with LazyInitMode.PUBLICATION and a RetryPolicy(27). The other slots stay null. The array's element type is ValueProvider5, a name that says nothing. What createByMode returns is a lazily initialised value, so the plan is to type both the field declaration and the array initializer as LazyValue. I am not adding a cast or a wrapper, because a cast would only hide the mismatch. The existing comment about index 4 and the nulls stays accurate.

The rename probably means createByMode's return type, and the ValueProvider5 declaration itself, get updated in the files that define them. Every generated serializer that reads OpItem.childSerializers also has to agree on the new type, so I still need to check those call sites. A test should confirm that index 4 resolves to the modifiers list serializer, that the other five slots are still null, and that an OpItem round-trips through serialization unchanged.